The code refers to resources through the nested `R$id` and `R$layout` class names instead of the normal `R.id` and `R.layout`. The fragments should use the standard generated `R` class so the project builds cleanly and reads like ordinary Android code. Related callers should use the current framework and constructor APIs.

Right now `FilterFragment` imports `com.priviza.android.R$id` and tags each filter view with `R$id.filter_applicator`. That binary-style nested class name is unclear. The generated `R` class is what source code should import, with `R.id.filter_applicator` as the normal access path. I'm switching the import to `com.priviza.android.R` and using `R.id`. The tag key and the `FilterApplicator` value stay the same. `TabsFragment` has the same pattern for `R$layout.screen_tabs` and several `R$id` lookups, so it gets the same treatment.

`onFilterLoadStart` currently builds a fresh root group with `layout.new LogicalGroupGraph(null)`. I'm moving it to the no-argument `LogicalGroupGraph()` constructor. I still need to confirm that this constructor exists and leaves the graph with no parent, so root-group behaviour doesn't change. Separately, `ConditionalLayout` can drop its hand-rolled scene cache in favour of `Scene.getSceneForLayout`. A check should confirm that the filter views still carry a `FilterApplicator` under `R.id.filter_applicator` after a load.